Several local variables in the live match tracker's services view have names that no longer describe what they hold, which makes the code harder to read and maintain. The canvas used to draw the service indicator icon is named as if it belonged to a "first serve" concept. The arrays holding each team's split name are called player names even though each one holds one team's name split into players. Rename these so each name matches what the variable holds. Behaviour must stay exactly the same.

In the services view, the block that builds the service indicator tints a BitmapDrawable with lmtTextColor and creates an ARGB_8888 bitmap at the drawable's intrinsic size. It wraps that bitmap in a Canvas named firstServe, sets the drawable's bounds to the canvas size, draws into it, and then scales the result to 10dp. The canvas only draws the icon and has nothing to do with a first serve, so iconCanvas fits better. Further down, the player-name parsing splits each team's name on "/" if present, otherwise on ",". It takes the trimmed first part as player one and, when there is more than one part, the trimmed second part as player two. The arrays are called player1_names and player2_names. That reads as "names of player 1" when each array actually holds the pieces of one team's name. The underscore style also doesn't match the camelCase used elsewhere, so team1Names and team2Names are clearer.

I am only renaming locals, so I don't change any logic. That includes the split character choice, the length check and the trimming. The existing comment about using only the first two parts and leaving the second player as "" stays accurate. Extracting a shared helper for the duplicated split logic would be a natural cleanup, but it would mix a behaviour-adjacent refactor into what should be a pure rename, so I leave it alone.

Related renames in other files go alongside this one: sportHasBreaks, titleOffset and subtitleOffset, the slide animators, circleColor, and centeredLeft. Those animators are local variables, so renaming them doesn't touch the "slideDown" and "slideUp" property strings that ObjectAnimator resolves by name. Since all of these except centeredLeft, which is a field, are local-scope renames, compiling is the main check. Name splitting for "A/B", "A, B" and a single name should still give the same results.